The ad-pacing helper for full-screen ads has a misspelled local flag name, `checkFisrt`. The comment above the banner ad request is in Vietnamese, unlike the surrounding English comments. This makes the class harder to read and search for anyone maintaining it. Clean up the naming and comment language without changing when or how ads are shown.

Today `adFullScreen` reads the stored first-show count and a boolean saying whether the first full-screen ad has already appeared for the given `memo` key. It keeps that boolean in a local named `checkFisrt`. When the count equals `first` and the ad hasn't been shown, it shows it and records the flag. Otherwise it bumps the first count until the ad appears, then moves to the "again" counter. In `adBanner`, the one comment above building the `AdRequest` is Vietnamese, while the rest of the code's commentary is English.

I'll rename the local to `checkFirst` in both places it is read. It is a method-local, so nothing outside the method can depend on it. I'll also translate the banner comment to "Send the request for an ad." The `SharePreAdmobManager` calls and the conditions stay exactly as they are. The fragment-side renames that go with this are cosmetic too: `KEYADDCALENDAR` keeps the stored value `"key_add_ca"`, so saved preference counters still line up. There is no behavior to test beyond confirming that the code compiles and ad pacing is unchanged.